The tablet layout has no test coverage. On extra-large screens, the action-bar tabs should follow signing in, signing out and the demo-cameras setting, and portrait settings should move the list into the menu. Tablet tests need to sign in through the settings side pane the same way the phone tests sign in through the account screen.

AccountTest has a private helper that takes the FragmentTabs activity, gets the account view from shown(tabs).getView(), and fills in the email and password fields. It requests focus and also sets the current focus on the activity's shadow, because Robolectric tracks focus apart from the view tree. Then it clicks the login button. On a tablet, the account fragment lives in the settingsWrapper side pane and is not the shown tab, so that lookup finds the wrong view.

I'll move the helper into AppTestCase as a protected method and have it take the account View directly. Each caller then picks where the form lives. AccountTest passes shown(tabs).getView(), and TabletTest passes its side-pane view. For setCurrentFocus the helper uses the tabs field, which AppTestCase probably holds. AccountTest's shadowOf and EditText imports are no longer needed, so they go. The tablet test should check the tab names before and after signing in, that the first tab is selected, and the tab names after signing out.